In the callback that handles the signed-in media API response, the local variable names misstate what the values hold. `postUrl` holds a timestamp, `callback2` holds the post URL, and the last constructor parameter, `caption`, is really a callback dispatcher. Anyone reading the failure-tracking or crash-logging code can easily mix up which value goes where, and the next change to that code path could pass the wrong argument. The names should match their contents so the code reads correctly. Behaviour must stay exactly the same: the same attempts are recorded, the same URLs are stored on posts, and the same crash logs are written.

In the default branch of the response handler (the kind-4 path), the fields unpack into locals whose names are swapped. `this.offset` is a long that the constructor fills from a parameter already called `startTime`, but it is read into a local named `postUrl`. That local is then passed as the last argument to `tracker.recordAttempt("SIGNED_IN_MEDIA_API", ...)`. Meanwhile `this.primary`, which is the post URL string, sits in `callback2`. That local is passed to `CrashReporter.getInstance().log` and `appPost.setPostUrl` in both the single-item and carousel branches. The constructor that builds this kind names its string parameter `callback2` and its dispatcher parameter `caption`. The neighbouring constructor already calls the same `extra` slot `callbackDispatcher`.

The cause is only naming. Nothing misbehaves today, but a line like `recordAttempt(..., postUrl)` reads as if a URL were being passed where a time belongs. That invites someone to "fix" it and break the tracking. I am renaming the long to `startTime` and the string to `postUrl`, which matches the constructor's own `startTime` parameter. In that constructor I am also renaming `callback2` to `postUrl` and `caption` to `callbackDispatcher`, to match the other constructor. I considered also renaming the generic fields `primary`, `offset` and `extra`. I am not doing that, because several kinds share those fields with different meanings, so the locals are the right place to carry the specific names. In the same spirit I am renaming `handler2` to `mainHandler` in `InstagramMediaTask`. That matches the `mainHandler` naming this handler already uses for its own main-thread handler.

Every former use has to move together. That means both `recordAttempt` calls (the no-media/http-error path and the catch-all error path), both `CrashReporter` log calls, and both `setPostUrl` calls. A missed spot would fail to compile rather than silently swap values, because one local is a long and the other a String. The one risky mix-up is in the constructor, where `this.primary` must still receive the URL and `this.extra` the dispatcher. The parameter order and types stay unchanged, so callers need no edits.

Since this is a pure rename, a test should confirm that behaviour did not move. Drive the kind-4 handler with an empty or failed reel and check that the tracker gets the original start time as a long and the crash log gets the post URL. For a successful single and carousel response, check that each resulting post's URL equals the string passed to the constructor.